The event-table tool cannot process the event lists it is meant to read. The SeismicEvent CSV has fourteen columns, ending in label, channel range and map type, but the reader expects thirteen, so loading fails. The program also opens the wrong argument as the continuous dataset and throws its results away. I want it to load the fourteen-column file, read the data from its own dataset-path argument, and print the finished table and save it to an output CSV path argument.

Right now readLocationTable gives Tablesaw thirteen column types by position, with the last two read as TEXT. The SeismicEvent CSV has three trailing text fields: label, chanRange and mapType. Because the types are given by position, a mismatch in count makes the load fail. I will list fourteen types and read the three trailing columns as STRING, which is the normal Tablesaw type for short text fields like these. The comment should give the count and name the CSV it describes. SeismicEventTableV1 has the same reader and needs the same fix.

In main, the JscS3Continuous reader is built from args[0]. That argument is probably the location-table path, the same one fromLocationTable reads, so the wrong file gets opened. The dataset path belongs in args[5], after the two zone and two origin arguments. The loop also passes nsamp as the end of calculateAttributes. V1 uses an inclusive window of is0 to is0+255, so the end index is probably inclusive here too, and it should be nsamp-1 to stay inside the nsamp samples that getFrameAt reads.

After the loop nothing is reported, so all the computed attributes are lost. I will print the first 20 rows and write the table as CSV to args[6]. Any SeisException still exits with status 255, so this output only happens on a successful run. A test should load an event CSV with the fourteen-column header, run through the rows, and check that the output CSV exists with one row per event and filled attribute columns.